The arrange page has zoom in two places: the toolbar zoom buttons and the primary-modifier mouse wheel. Each spells out the halving/doubling and its limits separately, so the two can drift apart and give different zoom behaviour. Both should go through one shared zoom rule, with behaviour unchanged for the user.

Right now the toolbar click handler doubles mZoom's zoom length, capped at 9600, for the first button region (ZOOM_X to ZOOM_X + 20). It halves it, floored at 75, for the second region (ZOOM_X + 24 to ZOOM_X + 44). The wheel handler repeats the same two expressions inline: a negative amount halves and anything else doubles. The same numbers and arithmetic appear in two spots, so changing the bounds or the step means touching both and hoping they stay in sync.

I'll add a small private zoom(boolean in) helper that does the halve-or-double with the 75 and 9600 clamps, plus a comment on what the units mean. Both call sites will use it. The first toolbar button calls zoom(false), the second calls zoom(true), and the wheel calls zoom(amount < 0). That keeps the existing mapping, including amount of 0 counting as zoom out.

I'm keeping the clamps in the helper rather than in setZoomLength, because other callers of setZoomLength may rely on setting arbitrary lengths. That still needs a look. A test should check that the buttons and the modified wheel give the same lengths as before, and that they stop at 75 and 9600.